In BTDevices, the local that holds the set of already-paired Bluetooth devices has the terse name `pdevices`, which reads poorly next to the surrounding comments. It should get a descriptive name so the code reads clearly, with no change in behaviour.

Right now the activity gets the default adapter and calls getBondedDevices() into a local named `pdevices`. If the set is non-empty, it shows the paired-devices title and adds each device to pairedAdapter as "name\naddress". The name `pdevices` is a cramped abbreviation. The comment beside it already says "paired devices", and the list adapter is already called pairedAdapter, so `pairedDevices` is the obvious choice and matches that naming. This fits the wider cleanup of unclear local names, such as `mAdapter` becoming `adapter` and `isDevice` becoming `acceptEmulated`.

The variable is used three times within a few lines: the declaration, the size check and the for loop. All three have to be renamed together. Nothing else should change. The `> 0` check, the visibility toggle and the entry format that itemClickListener depends on (the address as the last 17 characters) all stay as they are. Since this is a pure rename, there is no new behaviour to test. A compile check, plus confirming the paired list still fills in, is enough.